The ViewPager callbacks in the authentication user screen and the banner still take their parameters as opaque names like arg0 and arg1. That makes the cursor and wrap-around logic hard to read. Name them for what they hold, with no change in behaviour.

In AuthenUserActivity, onPageSelected receives the newly selected page index as arg0. It builds a TranslateAnimation from pageWidth * currentPage / 2 to pageWidth * arg0 / 2, stores arg0 into currentPage, and animates cursorImage over 300 ms with fill-after. The name arg0 hides the fact that this value is the target page, which the comment about moving half the tab row's width per page depends on. I am renaming it to position to match the listener interface's meaning. Only that identifier changes, so the arithmetic, the currentPage update and the animation settings stay exactly as they are. pageWidth still starts at 0 until the window first gains focus.

The same cleanup goes into BannerView. There, onPageSelected's wrap-around checks against 0 and curSum read more clearly with position, and isViewFromObject becomes view and object. Other generic names elsewhere probably need a separate look. Since this is a pure rename, no new test is needed; existing paging behaviour should be unchanged.